The pay tests call PayManager directly. They use a test-only activity that forwards activity results, a hand-made player Bundle and hand-built PayEntity goods. A game never does this: it goes through CYISDKPlatform's init, login, pay, patch and goods-list calls, and passes goods as a Bundle. So the tests can pass while the path games actually use is broken.

The Google Play tests should drive the SDK the way a game does, on the same shared game setup the push and BI tests use. The same outcomes and error codes should still be checked, with and without the Play Store.

Today PayManagerTest declares its own GameActivity. Its onActivityResult hands results to PayManager.handleGooglePlayActivityResult. The test keeps a PayManager instance and a player Bundle with uid "10001". Setup starts LocalServer, installs the Play Store app only when asked, builds the activity and calls initGooglePlay. Every later step also calls PayManager directly: payWithGooglePlay with a PayEntity, patchWithGooglePlay with the player Bundle, getGoodsListData, getItemsFormPlatform, and getItemsWithRegistID and getSubItemsWithRegistID with a "4002" argument. None of this passes through CYISDKPlatform. That is the layer a game calls, and it is where the Bundle from the game is turned into goods and where the logged-in player comes from.

The push and BI tests are moving onto a shared helper. It starts the server, prepares the phone, opens the shared GameActivity and runs CYISDKPlatform.init with "pcmg". I want the pay test on that same base. Setup becomes: open the game, run SDK.init and keep its answer as the billing setup result, then log in as a guest so that pay and patch have a player. I keep the init answer as the return value, because the no-store test asserts "error 89997" from it. The guest login comes after init, which mirrors the order a game uses.

The no-store case needs care. Opening the game probably prepares the phone with the Play Store already present. So I still install PlayStoreApp to get the store handle, and when no store is wanted I clear the intent filter for the com.android.vending billing service component. After that the bind finds nothing. This is cleaner than a separate opening path that skips phone preparation, because every test then starts from the same phone.

Goods become a Bundle keyed by the CYISDKPlatform PROTOCOL_ constants, with the goods type stored as an int. That is what a game puts in. The calls map onto the platform methods: SDK.pay, SDK.patch (the player now comes from the login), SDK.getGoodsList, SDK.getLocalGoodsList, SDK.getLocalGoodsWithRegistID and SDK.getSubItemsWithRegistID. The last two no longer take "4002". The purchase screen is still answered through the started BuyActivity. Its result now reaches the SDK through the shared GameActivity, so the local activity class and the Activity import go. OneStore is the exception. CYISDKPlatform pays only with Google Play, so that test keeps calling PayManager.payWithOneStore with a PayEntity built inline and starts LocalServer itself. A comment will say why it stays there.

The shared GameActivity's onActivityResult still needs a check: it has to forward to the SDK, or every purchase would hang in Wait.until. I also want to confirm that the guest login gives the server a player it accepts for orders, since uid "10001" is no longer passed by hand.

The tests should keep pinning the same observable behaviour:
- a purchase is cancelled with 90002 until the store charges;
- a charged purchase answers with the productId and an "ORD" payload, the consumables are consumed, and the subscription stays owned;
- a charge returned without data gives 99999, then 7, and patch recovers the purchase;
- without the store, setup gives 89997 and store calls give 99999;
- the server refuses unknown goods with 400 and refuses a reused paid order;
- the goods list and store details come back as before.